Several fragments import common library types under short, meaningless aliases. In MainTabFragment, EventBus's Subscribe is imported as l_2, so the event handlers carry annotations whose purpose is unreadable at a glance. Other fragments alias LogUtils and OnRefreshListener the same way. The imports and call sites should use the real type names so the code reads plainly and is easier to maintain.

In MainTabFragment, org.greenrobot.eventbus.Subscribe is imported under the alias l_2. Both handlers are marked with it. eventUpdateUserRole takes a SaleSummary and does nothing. switchTab sets view_pager.currentItem and shifts any index of 2 or more up by one to step past the open-lock slot. The alias works, but a reader has to track down the import to see that these are EventBus subscribers delivered on ThreadMode.MAIN. The cause is only the alias name, so I drop the "as l_2" clause and write @Subscribe directly. The handlers' behaviour stays exactly as it is.

The same pattern shows up elsewhere. HomeFragment and MeFragment alias LogUtils as l_2, and MeFragment aliases OnRefreshListener as d_2. I rename those imports and their uses together, and other files probably need the same treatment. Nothing should behave differently. A build that compiles, plus a check that switchTab still maps tab indices correctly once registered, is enough to confirm that.